When a game starts and the platform reports it is not activated on this device, the player is only told so and has no way to fix it in the game. Players should be offered a window where they can enter an activation code. A wrong code should keep the window open with the refusal shown, and a right code should close it. The game's listener should hear each result.

Today activation is checked once per process during init, without any code from the player. After init finishes, the listener gets onInitFinished and then onActivationState, and nothing else happens. The init test pins this down: it expects "inited", then "activation 2 not activated", then nothing more. My plan is to let the init-finished path open a confirm dialog whenever the state is not ACTIVATED. On confirm, the dialog re-runs the same activation request with the typed code as an extra cdk parameter, and it passes every answer to the game's listener. I would rather reuse that request than add a separate endpoint, and the first call from init can simply pass null for the code. On a refusal, the dialog stays open and its message text changes to the server's answer. On success, the dialog dismisses.

In the test, the fake server needs to accept a known code. The test then types a wrong code and a right one into the cdk input and presses positive. For each code it checks whether the dialog is still showing, and it checks the refusal text in the message view. It checks the new listener calls at positions 2 and 3. The later assertion that a second init does not re-run activation must then expect 4 calls instead of 2.